When a carousel card is released, the snap-back and the slide to another page run fixed ease-outs of 240 ms and 220 ms, and the release velocity has no effect. A fast flick and a slow drop look the same. Both should be springs that start from the release velocity. Whether those springs are bouncy should follow the same switch as the rest of the Compose UI.

Today shakeAnimate picks its spring from AnimationFlags.bouncySprings. When the flag is set it uses damping 0.68, otherwise 0.78, both at stiffness 400 with a 0.5 visibility threshold and an initial velocity of duration times 0.35. springAnimate uses the same flag to choose 0.62 or 0.72. Neither is called on release yet. SnapBackCoroutine inherits ResetOffsetCoroutine's 240 ms ease-out. PageChangeCoroutine steps its own 16 ms frames over 220 ms and then sets the page, the offset and the changing flag itself. I am routing both coroutines through these spring helpers. Once the helpers drive real gestures, the bouncy choice should come from the switch the Compose UI already reads, ComposeUiHelpers.useCustomSpring, so that one setting controls every spring. The AnimationFlags import then goes away in both helper files.

PageChangeCoroutine will no longer pick a direction from the offset's sign, falling back to the velocity's sign when the offset is 0. It will also no longer do the final page, offset and flag updates. I still need to confirm that shakeAnimate covers all of this, including a release at offset 0, since it receives the same page holder and state. A test should check three things: the damping follows the new switch in both states, a page change ends with the target page, offset 0 and the flag cleared, and a faster release visibly changes the motion.